Several comments in the mech selection screen run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views and would trip a line-length check. They should fit within the limit, with their wording and the surrounding code left exactly as they are.

Two comments in MechSelectScreen run too long. The first explains that the bars scale to 51 px inside the 54 px frame, and that a maximum health equal to getMaxHealth(5) fills the bar. The second says the selection starts on the current mech type and that count is set before any moveCursor. Both are correct, and the code under them (the setClip and drawRect calls, and the assignments of selected, loadMech and count = 6) needs no change. The only problem is layout: the first two lines of the first comment and the single line of the second are too long at their indentation. I am rewrapping them so that as many words as fit stay on each line and the rest moves down. I am not rewording them, because rewriting could blur facts like getMaxHealth(5) or the point that count is set before moveCursor.

The same rewrap goes into the other files with over-long comments: Mech, LobbyScreen, BattleCanvas, MenuScreen and the request handling code. Each keeps its original words. No behaviour changes, so no runtime test applies. At most, a line-length check over the sources should confirm that no comment line is over the limit any more.